The regular-expressions type dispatcher has thirteen protected Optional fields, one per pattern node and identifier token kind. When the dispatcher is first created, these fields are null instead of empty Optionals. Any code that reads one before it has been assigned, such as a match query or an accessor, can fail with a NullPointerException rather than just reporting "no match". Every one of these fields should be an empty Optional from the moment the dispatcher exists, so that a fresh dispatcher behaves the same as one whose state was cleared.

The dispatcher is annotated @Generated("melbero") and implements IRegularExpressionsTRTypeDispatcher along with a long list of handler interfaces. It keeps a series of protected fields typed Optional<ASTRegularExpression_Pat>, Optional<ASTRegularExpression_Neg>, Optional<ASTRegularExpression_Opt> and Optional<ASTRegularExpression_List>. There are also nine fields for the TfIdentifier tokens, running from RegExStartToken to AlphaNumCharsWithUnderscoreToken. None of them has an initializer, so Java sets each one to null at construction. Null in an Optional-typed field defeats the purpose of using Optional: a caller who writes isPresent() on it gets a NullPointerException instead of false.

The bug is simply a missing default. The rest of the dispatcher probably assigns these fields from its handle methods and probably resets them to Optional.empty() in some reset routine, but I still need to check that. Either way, nothing guarantees a sane value before the first assignment or reset. So a dispatcher that is created and then asked about a type it never visited can blow up.

The smallest fix is to give each of the thirteen declarations the initializer Optional.empty(). One option is to have the constructor call a reset method. That depends on whether such a method exists and covers every field, and it spreads the invariant across two places. Another option is null checks at each read site. That is noisy, and any new accessor could miss one. Initializing at the declaration ties the default to the field itself, so it holds for every constructor, including any a subclass adds. Optional.empty() returns a shared singleton, so the initializers cost nothing.

On edge cases: every field is typed with a different AST class, but Optional.empty() infers correctly for each, so no casts are needed. A subclass that assigns a field in its own constructor still wins, because field initializers run before constructor bodies. If a reset method already sets these fields to empty, that stays consistent. I should make sure I cover all thirteen fields, the four pattern fields and the nine token fields, and not leave one null. There are blank lines after these groups, and any further Optional fields declared elsewhere in the class should be checked the same way.

Because the class is marked as generated, the same omission probably exists in the generator's template and in sibling dispatchers for other grammars. I should look there, or the fix may be overwritten the next time code is generated. This edit changes only this file.

A test should build a fresh RegularExpressionsTRTypeDispatcher and, without running it over any AST, check that each of the thirteen fields (visible from a same-package test or a subclass) is non-null and empty. If there are public query methods such as isRegularExpression_Pat-style checks, the test should call them on the fresh instance and confirm they return false without throwing. A second case should run the dispatcher over a node and then query it again, to show that assigning a field still works after the defaults are in place.